The JSON models name their wire keys with a mix of annotations: a project-local JsonFieldName in two different packages, and an unclearly named b annotation elsewhere. All of them should use Gson's standard key annotation. One consistent convention keeps serialization predictable and the models readable.

RecordByDayRequest maps each property to a snake_case key, such as stream_type, record_type and start_date, through app.json.JsonFieldName. Sibling models do the same job with json.JsonFieldName or with an annotation named b from s5. That last name is unclear and gives a reader nothing. Probably all of these are read by Gson at runtime, so each class should carry Gson's SerializedName directly. I am not adding yet another wrapper annotation. I keep every key string exactly as it is, and I keep the defaults MainStream, 00:00:00 and 23:59:59 unchanged. Only the annotation and its import change.

The same swap applies to RecordByMonthRequest, ThumbnailRequestItem, VideoRecord, HeatMapData, UserInfoResponseBody and ScheduleResponse. Where a class already targets the backing field with @field:, I keep that target. I still need to check whether the old annotation types have other users before dropping them. A test should serialize RecordByDayRequest, with recordType both null and non-null, and assert the exact key names and default values. It should also round-trip one of the response models.